On the room-status screen there are two problems. After pulling down to load earlier rows in the seven-day list, the list does not land on the row that was on top before. It ends one row off. Separately, when a room-table (single-day) reply arrives, the seven-day list's date label is blanked instead of the room table's own date label. Both should behave correctly.

In the branch for a pull-down refresh, the handler prepends mFangLiangResponse.roomList to rooms and tells the adapter the data changed. It then calls qitianFangtaiList.setSelection with the number of new rows. The comment assumes list positions match adapter indices. But the list has a header row at position 0, so every data row sits one position later. Selecting at the count of new rows puts the last newly loaded row on top, not the old first row. The fix is to select the count plus one. Giving the header row's presence as the reason in the comment keeps the number from looking arbitrary. I'm not going to use the adapter count or scroll offsets here. That would add complexity, and the one fixed header is what shifts the index.

In the ROOMSTATUS case, the code disables fangjianbiao_previous and fangjianbiao_next and then clears fangtai_qitian_date. That is the seven-day view's label, not the room table's. A reply for the room table shouldn't touch the other view, so it should clear the label with id fangtai_fangjianbiao_date. Looking that view up by id is enough unless a field already holds it. That still needs a look. The comment changes to match.

A test should check two things. After a refresh that prepends N rows, the first visible position is N+1. And a ROOMSTATUS reply leaves the seven-day date text untouched while clearing the room table's date label.